The web integration test has no smoke check for the user part-programs page, the part-programs selector popup, or the controller-specific part-program pages (Fanuc, Focas, Meldas, Siemens, Heidenhain, IRC5, ISAC, OPC UA, net folder, FTP, SFTP and others). A broken page in this group only shows up when someone opens it. Each should be confirmed to open cleanly for a logged-in admin.

WebAppIT already has assertPagesOpen. It opens each page as a connected admin and checks for a 200 response with neither ZK's nor Jetty's error page. I am writing focused unit tests around the part-program area. One covers the row renderer's href, which adds the separator because baseDocPath has no trailing one. Another covers the FTP page against a local FTP server. Alongside those, I want this whole group of pages opened at least once, so a failure in a composer, a bad ZUL include or a missing binding cannot go unnoticed.

The cheapest way to get that is one more test method in the same style, grouping the paths, rather than a separate test per page. The pages are /userpartprograms.zul, the cloud PartProgramsSelectorPopup.zul, and the custompages for each controller family plus netfolder, ftp and sftp. The test only pins down that each page renders without an error page. It says nothing about behaviour. Some of these pages probably need a device or connection to show data, and the check should not depend on that, only on the page opening.